After a wine-label scan, the scan test covers only the top result card's rating flow. From that same card, a user should be able to open the actions sheet and use the report-incorrect-info row to add the scanned bottle as a new wine. This path needs checking: the add-wine screen must open and stay open rather than finish at once.

The scan test in ScanTabTest stops after the top card's rating path. It checks that tapping opens DecimalReviewActivity with VINTAGE_ID 101. The card's other action, the overflow sheet, is not checked at all. That means a break in the report row, or in the screen it opens, would go unnoticed. I want the test to cover the whole flow: tap actions_button on the card, let the main looper idle so the sheet fragment commits, then find the DialogFragment by its "bottomSheet" tag.

Clicking report_incorrect_info inside the sheet's dialog should start com.soltator.activities.AddWineActivity. I compare the class name as a string and use the fully qualified class when I build it, so the test does not depend on how things are imported. Checking the intent alone is not enough. An activity that finishes at once in onCreate, for example because an expected extra is missing, would still pass that check. So I build AddWineActivity with Robolectric from that exact intent and assert it is not finishing. The "bottomSheet" tag is a guess that I still need to confirm against how the card shows its sheet.